Two checks in AndroidEnvDetector report the wrong thing. The origin-package check flags "0" when more than one origin package is found and "1" when things are normal. The internal-storage check always says "invalid" even when the path is fine. Both should follow the shared "1 means detected" convention, so the shared-app signal built on them comes out right.

Today the origin-package check returns "Origin package name is over 1" with flag "0" when count is greater than 1, and "Origin package name is normal" with flag "1" otherwise. That inverts the convention the result type documents: "1" when the check finds what it looks for. Anything that calls isDetected() on this result, probably including the shared-app signal, reads a normal device as flagged. The fallback already yields "0", which agrees with a clean result once the flags are swapped, so I only swap the two literals and keep the count logic.

The internal-storage check already sets its flag correctly: "1" only when filesDir matches neither p1 nor p2. Its message, though, says "internal storage path invalid!" in both cases. I pick the message from the same checkResult condition and keep the flag expression as it is. Tests should cover a count above 1 returning flag "1" with the over-1 message, a single origin package returning "0", and a matching path returning "0" with the normal message.